When the card image request on the featured card consumption detail screen fails, nothing tells the user; the screen just stays blank. The response is also never released once the image is decoded. The user should see the failure, and every response should be closed.

Right now the OkHttp callback's onFailure is empty, so a network error disappears silently. When a response comes back successful, onResponse decodes the body stream into a Bitmap and posts it through handler as a Message. The Response is never closed, on either the successful or the unsuccessful path, so the connection and body are probably held until they get garbage-collected. OkHttp expects callers to close responses, so this can leak connections from the pool.

For the failure case I'll show a Toast with the exception text. The callback runs on a background thread, so the Toast has to go through runOnUiThread, and e needs to be final for the anonymous Runnable. For the leak I'll wrap the body handling in try/finally and call response.close(). That covers a non-successful status, and also an exception thrown during decoding. If decodeStream returns null, that null still gets sent to the handler; whether the handler copes with it still needs a look. A test should check that a failed call shows the toast, and that the response is closed after both success and an error status.